On the door sensor's time-window screen, saving sends two separate updates, one for the start time and one for the end time. The screen closes and shows "保存成功" as soon as either update succeeds, even if the other one then fails. A network failure shows nothing at all. Equal start and end times are also accepted. The screen should confirm and close only once both times are saved, should report network errors, and should reject an empty window.

Right now the save handler compares startTime and endTime as strings and rejects only when start is greater. That means "08:30" to "08:30" goes through. It then fires updateTime twice, once with "START" and once with "STOP". Each success callback shows the toast and calls finish() on its own. So whichever reply succeeds first closes the screen. If the second request later fails, the user has already been told the save worked, and that failure has no screen left to report to. The error consumer only logs the throwable, so a failed network call is silent.

I'll tighten the check to reject when start is greater than or equal to end, since a zero-length window makes no sense. To close only after both updates succeed, I'll keep a simple counter field and set it to 2 just before the two calls. Each success decrements it, and the toast and finish() happen only when it reaches zero. Chaining the second request inside the first's callback would also work, but it would serialize them and restructure updateTime. A counter keeps the existing helper intact. Both callbacks presumably arrive on the main thread, so a plain int is probably fine, though I should confirm the observeOn setup. In the throwable path I'll call showNetworkError(). I still need to check that BaseActivity provides it.

A non-success response decrements nothing, so the screen stays open. If the user taps save again, the counter resets to 2. Tests should pin down three things. Equal times are refused. One success alone does not finish the screen. Two successes do finish it.